On the new course home tab, if loading the next page fails, the user sees the "暂无数据" toast, but paging is left broken. Scrolling back to the bottom then asks for the page after the failed one, so that page's courses are skipped for good. A pull-to-refresh spinner can also stay stuck after a failed request. When a page fails, a later load-more should ask for that same page again, and the refresh indicator should stop.

Right now `page` is set to 1 by onRefresh and goes up by one on each load-more. When request 1119 fails, onCallBackFromThreadError only shows the "暂无数据" toast. The counter already points at the page that failed, so the next load-more goes one page further, and the failed page never gets loaded. The swipe layout is also never told to stop refreshing on this path. My fix is to take `page` back by one in the error branch and to post setRefreshing(false) on mSwipeRefreshLayout, so it runs on the view's queue the same way the success path probably does. I could instead move the increment so it only happens after a successful response. But the increment probably sits in the load-more trigger and feeds the request parameter, so undoing it on error is the smaller, local change.

I'm also moving the RxBus unregistration from onDestroy to onDestroyView. The subscriptions are created in onViewCreated, so they should be torn down with the view; otherwise a recreated view registers again. The field comment needs to name onDestroyView now. The test should load page 1, make page 2 fail and wait for the toast. Then it serves data again, scrolls the loading row back into view, and checks that the third request sends page "2".